The two interstitial calls on the home screen (the full-screen ad path and the load-and-show path) do not take their settings from `AdConfig`. Their enabled flag and their timing argument come from `n9.d_2.b` and `n9.d_2.C`. It is unclear what those fields hold, and they probably do not follow the configured values. So switching ads off, or changing the interstitial capping interval, may not reach these two calls. Both home-screen calls should read the same ad-enabled switch and the same capping value that the other interstitial screens use.

In `HomeFragmentActionHandler`, one branch calls `InterstitialAdManager.showFullScreenAd` and the "show" branch calls `loadAndShowAd`. Both pass `n9.d_2.b` as the third argument and `n9.d_2.C` as the fourth. In the Kotlin wrappers these parameters are named `enableMockAds` and `mockDelayMs`, so they are the on/off flag and a delay value. The other home and premium callers pass `AdConfig.adEnabled` there, but each uses a different field for the delay: `adTimeout`, `adDelayMillis`. Nothing ties those values, or the `n9.d_2` fields, to the configured interstitial capping.

The goal is one source of truth. `AdConfig` already exposes `val_interstitial_capping_with_itself`, and `splashAdTimeout` is derived from it with `toLong()`. I will pass `config.AdConfig.adEnabled` and `config.AdConfig.val_interstitial_capping_with_itself` in both calls, using the fully qualified names. Both values are exposed with `@JvmField`, or at least `adEnabled` is, so reading them directly from this class should work. One alternative is to keep the `n9.d_2` fields and assign them from `AdConfig` somewhere, but that keeps two copies that can drift apart. Another is to add a separate mock-delay field, but that brings back the same split. `AdConfig.enableMockAds` and `mockDelay` become getters over `adEnabled` and the capping value rather than independent fields, so Kotlin callers see the same numbers.

Everything else in these calls stays the same. The 700L timeout in `loadAndShowAd` is unchanged, as are the callbacks, the loading dialog, and the trailing default masks (32768 and 2048). The capping value is probably an `Int` while the parameter is a `Long`. Java widens it silently, but I should check the declared type. The sibling callers in `HomeClickCallback` and `PremiumActionCallback` get the same argument change. The Kotlin fragments need imports for the new `showFullScreenAd` and `loadAndShowAd` extensions. Whether anything else still reads `n9.d_2.b` or `n9.d_2.C` needs a look.

A test should set `AdConfig.adEnabled` to false and confirm that both home-screen paths respect it. It should also set a specific `val_interstitial_capping_with_itself` and check that exactly that value arrives at `InterstitialAdManager` as the delay argument, for both the full-screen and the load-and-show calls.